When an accessibility action swipes a view away, the view is pushed off screen and made transparent, but whoever registered for dismissal is never told. Code relying on that notification, for example to remove the item or update state, silently misses these dismissals. The dismiss listener should be notified on this path too.

In this handler, when `behavior.v(view)` reports the view can be swiped, the code works out whether the layout is right-to-left (direction 1), computes a full-width offset toward the dismiss side from `behavior.v`, calls `offsetLeftAndRight`, sets alpha to zero and returns true. That is the whole visual dismissal, but the behavior's listener is never invoked. The owner of the swipe behavior therefore thinks the view is still present, even though it is invisible and off screen. The touch-driven swipe probably notifies the listener already, so this path falls out of step with it.

The smallest fix is to call `behavior.listener?.onDismiss(view)` once the offset and alpha have been applied, and before returning true. The null-safe call keeps the case where no listener is set working as it does today. Calling it after the visual change means a listener that inspects or removes the view sees it in its final state. The `canSwipe` false branch stays untouched. A test should trigger this action on a swipeable view with a listener attached and check that `onDismiss` is called exactly once with that view. It should also check that a non-swipeable view gives false and does not call the listener.